The two static inflate factories on FragmentPhotosUploadBinding declare the parent ViewGroup as non-null. Callers that inflate the photo-upload layout without a parent (root null, attachToRoot false) hit a nullness mismatch. The root parameter should accept null, as the layout inflation path allows.

Both FragmentPhotosUploadBinding.inflate overloads mark `root` as @NonNull. The three-argument one passes it straight on to the deprecated four-argument one, which hands it to ViewDataBinding.inflateInternal along with R.layout.fragment_photos_upload. Inflating with no parent and attachToRoot false is a normal layout-inflation case. The @NonNull marking only blocks it at the type level, and Kotlin callers probably cannot pass null at all. Nothing in the body depends on `root` being non-null, so the fix is to change the annotation to @Nullable on both overloads. Changing just one would leave the delegating call contradicting itself.

The return type stays @NonNull, and the layout-id comment and delegation stay as they are. Around this, the fragment reads isSelectPhotosEnabled/isSnapPhotosEnabled as properties, and UploadProgress now uses renamed fields. Whether any binding expressions still reference the old names probably needs a look. A test should inflate the binding with a null root and attachToRoot false and get a non-null binding back.